In LearnTrussApplet, eight of the nine illustration GIFs (the single, two- and three-member, and the right and equilateral truss pictures) only load when the program happens to be started from the directory that holds the ichi/cai/LearnTruss folder. Started anywhere else, those pictures never appear and the media tracker reports errors. Only the mark picture loads reliably. All nine pictures should load from the applet's code base no matter where the program is launched, so the lesson screens always show their diagrams.

Right now images[0] through images[7] come from Toolkit.getDefaultToolkit().getImage with a bare relative path. That method treats the string as a file name, so it resolves against the process's working directory. images[8] already uses getImage(getCodeBase(), ...), which resolves against the applet's code base. The existing comment admits this split. All nine images share tracker ID 0, and start() waits on them. A bad working directory leaves eight images broken while the mark image loads fine. That is why the failure depends on where the program is launched.

The simplest fix is to follow the pattern images[8] already uses. Each of the eight calls becomes getImage(getCodeBase(), path) with the same relative path strings, so the set of files and their tracker registration stay as they are. Once no call uses it, the Toolkit import is dead and should be dropped. The comment should also be rewritten to say every path resolves against the code base. I could build URLs by hand or load the images as classpath resources, but that would add a second mechanism where the applet API already provides one. One thing still needs a look: whoever hosts the applet outside a browser has to supply a code base that points at the directory containing ichi/cai/LearnTruss. If it doesn't, all nine images fail together instead of eight.

The test should start the applet through the host and assert that tracker.isErrorAny() is false before the mouse interactions run. That pins down that every image loads from the code base, whatever the working directory is.